In the goods list, rows fetched by a search, refresh or load-more are added to the backing list, but the ListView does not show them right away. Results should appear as soon as they arrive, without some later event having to trigger a redraw.

Today both fetch paths in GoodsListActivity post a Runnable to myHandler. It appends the parsed page to goodses and, in the refresh path, first empties the list with removeAll. Nothing in that Runnable tells goodsAdapter that its data changed. So the ListView keeps drawing the old rows until something else probably calls notifyDataSetChanged. If the item count changes without a notify, the list can also end up out of step with the adapter.

I'll call goodsAdapter.notifyDataSetChanged() right after addAll, in the same UI-thread Runnable. That is where the fetched page is added to the list, so the adapter is updated in the same step. The footer logic that checks goodses.size()<10 stays as it is. The sibling screens get the same fix. A test should pin down that after a refresh the adapter's count equals the size of the new page, with no stale rows, and that a load-more appends rows that are visible immediately.